The data-binding classes, including this wheel binding, compare variable ids against hard-coded numbers such as 103 and 20. When the generated id table changes, these numbers stop matching, bindings silently refuse their variables and change notifications go to the wrong property. The ids should always stay in step with the generated table.

Right now setVariable in WheelSurfBinding2 routes id 103 to setCount and id 20 to setClickListener, and setClickListener calls notifyPropertyChanged(20). Those numbers are only correct while the generated BR class in xchat_android_core assigns those exact values. If a binding variable is added or renamed, the ids shift. Then setVariable returns false for a click listener that should be accepted, and observers hear about whatever property now owns 20. Nothing fails at compile time, so the mismatch would go unnoticed.

The fix is to reference the BR fields by name. That means BR.click for the listener and its notification, and BR.type for the count path, which is what 103 corresponds to today. It is unclear why count sits on the type id, but I keep that mapping rather than change behaviour. The same replacement is needed in the sibling bindings that use the literals 20, 110 and 0 (BR.click, BR.viewModel, BR._all), and each one needs the BR import. A test should check three things. setVariable(BR.click, listener) and setVariable(BR.type, Integer) return true and reach the right setters. An unrelated id returns false. setClickListener notifies with BR.click.